Background-task callbacks across the app each use their own method names for the same two steps: load/onLoaded, call/onSuccess, run, execute/onComplete, loadData, onPostExecute. Every task should implement one shared contract with the same two method names, so that TaskUtil can run any of them.

The effects-loading task inside MaskDialogFragment overrides load(), which checks each AiyaEffect with isEffectExist against fragment.mAiyaDir and marks it 1 when the file is present. It also overrides onLoaded(), which inserts the "ic_clear" placeholder at the head of the result. Elsewhere in the project the same idea appears under other names: call/onSuccess, execute/onComplete, onPostExecute. Callers also import the callback types from different packages. TaskUtil is moving to a single TaskCallback in package task, with doInBackground() and onResult(). The executor calls doInBackground on the scope's dispatcher and onResult on Main while the scope is still active. So any override left under an old name no longer overrides anything and breaks the build.

In this file I only rename the two overrides to doInBackground and onResult. Their bodies stay as they are: the in-place state marking and the placeholder insertion when result is non-null. I still need to check this class's supertype and imports, because they may point at an old callback type. I will not add adapters that keep the old names, since that just keeps the split alive. A test should confirm that existing effects come back with state 1 and that the "ic_clear" entry sits at index 0 after onResult.